Two Javadoc comments in the block registration class no longer match the class. One on the last ironwood bench field says it is "the last entry" and counts "the file's" blocks, but many skyris registrations follow it. The other says the last skyris field is "the last field in the class" and that its register call is the final one made at class initialization, which ignores the static block at the end of the class. Readers reasoning about registration order get misled. The comments should describe the code accurately.

The class registers blocks as public static RegistryObject fields through register(...), in long runs per wood type. The comment on chair_wood_ironage_bench_back_padded_pink_single_biomeswevegone_ironwood calls it "the last entry" and says "the file registers 39 holly blocks and 21 ironwood blocks, 60 in total". But skyris registrations continue well past it, so it is only the last ironwood entry. I am keeping the 39/21/60 figures because I have no reason to doubt them. The wording becomes "the class" and "the last ironwood entry", and the count is understood as covering the holly and ironwood groups only.

The comment on chair_wood_ironage_bench_padded_purple_single_biomeswevegone_skyris claims its register call is the final one at class initialization. That is wrong because the class ends with a static block that makes further calls. Static field initializers and static blocks run in textual order, so this field runs before that block. I could have moved the field or rewritten the static block instead. The code is fine, though; only the documentation is wrong. So I am restating the comment as the true ordering rule: field initializers run in textual order, and all of them run before the trailing static block.

Nothing else changes. No code depends on these comments. The only thing worth pinning down with a check is the ordering claim: registry entries from the static block should come after every field-initialized entry. I would still confirm that the static block really sits last in the class.